The action bar has two problems. First, the live-indicator broadcast receiver is registered only once, when the view is created, but it is unregistered every time the view leaves the window. If the same action bar is detached and attached again, for example when it is reparented or a fragment's view is reused, the live indicator stops updating. A second detach then calls unregister on a receiver that is no longer registered, which can crash. Second, the header title's horizontal shift is sometimes wrong. When the menu button overlaps the title, the correction overshoots. A shift left over from an earlier layout is never cleared. The live indicator should keep working across detach and attach, and the title should sit in the right place on every layout.

Right now the receiver is registered once, in init, with ReceiverCompat on O and later and the plain registerReceiver before that. onDetachedFromWindow always calls unregisterReceiver, and its comment says this matches that single registration. That only holds if the view is attached exactly once. A detach followed by a re-attach leaves the view with no receiver, and a second detach unregisters something that isn't registered, which throws. I'll track the state in a liveIndicatorRegistered field. init sets it to true. onAttachedToWindow registers again, with the same SDK branching, only when the field is false. onDetachedFromWindow unregisters only when it is true, then clears it. I could move registration out of init entirely, but keeping it there and guarding both paths changes the least for the first attach, since the initial attach just sees the flag already set.

The title fix is in the layout correction. When getLeft() plus headerTxtShiftX is still left of menuRight, the code adds menuRight minus getLeft(). That ignores the shift already applied, so the title goes too far. The amount to add is menuRight minus (getLeft() + headerTxtShiftX). Also, the translation is set only inside the branch that computes a shift. If a later layout no longer needs one, the old translationX stays. An else branch that resets it to 0 fixes that.

Tests should cover these cases. Attach, detach, attach again, then send BROADCAST_LIVE_INDICATOR_CHANGED: the indicator should react. Detaching twice in a row must not throw. For layout, when the title is pushed by the menu, its left edge plus translation should equal menuRight exactly. When the condition no longer applies, translationX should return to 0.